On the KVNR success screen, the continue action when push is already enabled does not end the flow. Without createEpa it opens notification setup, and with createEpa it starts the EHIC_LINK download. When push is enabled, continue should close the flow, the same way it already does when push is disabled. The screen should also use the shared KVNR success layout, where the push-enabled continue button is its own view. The user should then leave the success screen predictably, without being sent into a setup they have already done.

Today onViewCreated attaches one listener to binding.actionButton. It reads viewModel.state.value!!.createEpa and then either calls screenNavigatesTo(ActivateNotificationsDirection) or startDownload(EHIC_LINK). Neither path closes the flow, so a user who already has push enabled is routed into notification setup or a download. The forced unwrap also assumes that state has a value at the moment of the click. The state observer updates the view through ScreenActionHandler.updateView(binding, it).invoke.run(), which is tied to the old FragmentKvnrSuccessBinding.

I move the fragment to LayoutKvnrSuccessBinding for both the type parameter and bindingInflater. That layout exposes kvnrContinueButtonPushEnabled, and I give it the same close-the-flow click handling the push-disabled button uses, through a shared handler built with this fragment. I am not adding a third createEpa branch inline. Reusing the existing handler keeps the two buttons' behaviour from drifting apart, and it removes the click path's dependency on state.value. I still need to confirm that the handler with id 1 really closes the flow and does not navigate. The observer now builds ScreenActionHandler with the fragment and invokes it with each state, so it has to reach the new binding's views through the fragment.

The back callback stays registered on viewLifecycleOwner, and the observer is still attached after the value is set. Anything else that references FragmentKvnrSuccessBinding or actionButton, such as subclasses of this abstract fragment, probably needs updating. A test should check that tapping the push-enabled continue button closes the flow for both createEpa values, and that it never opens notification setup or the EHIC download. It should also check that the state observer still renders the view once the lifecycle is active.